In the call follow-up screen, saving a remark updates the displayed remark text right away, before the server has answered. If the save fails, the screen still shows the unsaved text as though it were stored, while staying in edit mode. The displayed remark should change only once the server confirms the save, so users are never misled about what was actually stored.

Right now the submit path reads the text from ed_remark and rejects it only when it is empty. Whitespace-only remarks still get through. It then writes that text into tv_remark_value straight away and calls zhiChiApi.submitRemark. The existing comment admits the drawback: on failure the label keeps the new text even though nothing was stored. The fix is to make that setText part of the success handling inside onSuccess, right before updateUI(false). The remark variable has to be final so the anonymous callback can capture it. I am not adding a rollback in the failure path. Deferring the write is simpler, and it keeps the stored text visible on failure. I also need to rewrite the comment to match the new behaviour.

Moving work into the callback makes the fragment lifetime more important. The existing note already says the response can arrive after the activity is gone. updateUI should therefore return early when getContext() is null, instead of touching views on a detached fragment. The setText call itself is not guarded, but it runs before updateUI, so it probably only touches a view reference that is still held. A test should pin two things: a failed submit leaves tv_remark_value at its previous value, and a success sets it to the entered text.